The wait-confirmation dialog still reads the payment state field under its old name, while WancmsSDKAppService now exposes it as payStatus. The dialog needs to follow the service's current field naming so it compiles and shows the arrival text once payment is confirmed.

WaitConfirmationDialog.showResult is called from a polling thread and checks WancmsSDKAppService.payState; only when that value is 1 does it post a view update to uiHandler to show the arrival text. The service's static fields are being renamed, and the other call sites follow the same pattern: loggedIn becomes isLogin and UserInfo becomes userInfo. Under the new names this field is payStatus. Nothing here should change behaviour. I only replace the field reference and keep the comparison with 1 and the post to uiHandler as they are. The class comment and the showResult comment also mention payState, so I rename it there too and keep the documentation accurate.

Any other readers or writers of payState elsewhere still need a look, so that every user of the field moves to the new name. A useful test sets payStatus to 1, calls showResult, and checks that the arrival text appears after the posted runnable runs. Any other value should leave the dialog unchanged.